RemoteConfigSource refers to the Kotlin runtime through short, unclear names for its constructor null check and its suspend continuation parameter. That makes it hard to read and fragile to build. It should use the standard Kotlin runtime null-check and coroutine types, with unchanged behaviour.

Today the constructor calls k.c from kotlin.a0.c.k to reject a null remoteConfigRepository. fetchRemoteConfig takes a kotlin.x.d continuation and hands it straight to syncConfig. Nobody can tell from those names what they mean. They also break as soon as the code links against a normal Kotlin stdlib. I'll change the null check to Intrinsics.checkNotNullParameter with the same parameter name string. The continuation parameter becomes kotlin.coroutines.Continuation. I'm not wrapping or adding caching here; the class should stay a stateless pass-through, as its comment says.

The same renaming is needed across the selectprovider fetchers and AuthStateSaver. AuthStateSaver also compares against the suspended sentinel and returns Unit. syncConfig in RemoteConfigRepository probably has to accept the standard Continuation too, so that still needs a look. A test should check two things. Constructing with null must still fail, naming remoteConfigRepository. fetchRemoteConfig must return exactly what syncConfig returns.